When the quiz page hosted on the main screen asks for the newcomer reward, the amount the user is given does not match what the newcomer screen shows. The request goes out with -1 as its amount, so it carries no real value. It should carry the check-in state's first reward, which is the number the newcomer screen advertises; the dialog then shows it doubled per the function config. Users are promised one amount and receive another, which undermines trust in the reward flow. The reward should still be handed out once, and the page should still be called back afterwards.

Today `fetchNewcomerReward` in `DialogJsBridge` calls `NewcomerManager.getInstance().requestReward(-1, ...)` directly. The comment there says -1 is passed "as it stands". The callback listens for `QfqNewcomerRewardDialog` and routes the awarded object to `onAwardFetched`, and the dialog appears only on the success result. So the amount never comes from anywhere real. The newcomer screen elsewhere shows the check-in state's first reward, and the quiz page's request doesn't use it.

The cause is simply that the reward value is missing when the request is built. The number the user was shown lives in the check-in state, `CheckinConfig` and its `getFirstReward()`. That state can be fetched through `AdViewModel.getInstance().refreshCheckin`. I could read some cached check-in state instead, but nothing ensures it is populated when the quiz page opens on the main screen. Refreshing first and then requesting guarantees the number is current. I'll split the request into its own method, `requestNewcomerReward(activity, coin)`, so the flow reads as "fetch state, then request with its first reward". The dialog listening and `onAwardFetched` handling stay as they are.

The edge case is a null state on success: I'll fall back to -1 there, which is today's behaviour, rather than fail. If the refresh itself fails, I only override `onSuccess`, so no request goes out and no dialog shows. That matches the existing "dialog only on success" rule, but I should check the `ResponseCallback` default failure handling to be sure it doesn't leave the page waiting in a way it didn't before. New imports for `CheckinConfig` and `ApiRequest` are needed.

The test should cover the whole path from the page. I'll launch the app until `MainActivity` is ready and is the only live activity. Then I'll add a `MusicWebFragment` into `R.id.fragment_container` with an `ext_webView_from_url` argument, and pull the `DRQFQ` javascript interface off its system WebView. Next I call `receiveNewcomerReward` on the bridge thread and wait for a showing `QfqNewcomerRewardDialog`.

The key assertion is the amount. The check-in state's first reward in the test setup is 20, and the function config doubles it, so the dialog must show "+40金币". Tapping "开心收下" should end with "DRQFQ.afterGetAward()" as the last evaluated JavaScript, and `NewcomerManager` should then report the user is no longer a newcomer, which pins down the once-only hand-out. The `AppRun` must be closed in a finally block so a failure doesn't leak state into other tests. The class comment should also mention this third job.